The quiz countdown and the QR scanner both vibrate through a small wrapper in the `vibration` package. That wrapper hides what each buzz actually does. Call sites should say their effect directly: a 500 ms buzz when the quiz timer runs out, and a 200 ms buzz on each late tick and on a successful scan. The behaviour on devices below API 26 must not change.

In QuizCountdownTimer, on API 26 and up, the code calls `VibrationPattern.longPulse()` in one place and `VibrationPattern.shortPulse()` in another. Below API 26 it falls back to `vibrate(500L)` and `vibrate(200L)`. QrScanListener does the same with `VibrationPattern.createEffect()` and a 200 ms fallback. From the call site I can't see what each pulse is. The comments and fallbacks suggest they should match 500 ms and 200 ms, but only the helper knows. I'll replace each call with `VibrationEffect.createOneShot` using the same duration as its fallback, 500L or 200L, at `DEFAULT_AMPLITUDE`. Each branch then states its own behaviour, and the `vibration.VibrationPattern` import goes away.

This may change behaviour if the helper did anything other than a default-amplitude one-shot of that length, so I'll check its body before swapping it out. The API 26 guards remain as they are, which matters because `VibrationEffect` doesn't exist before that level. The null check and `hasVibrator` check around the scan buzz also stay. Other files probably use the helper too. Once nothing imports it, it can likely be deleted. A test on API 26+ should confirm that `vibrate` receives one-shot effects of 500 ms and 200 ms.